The media store volume lookup still returns an empty map from a project-local helper, while neighbouring code is moving to the standard Kotlin collection helpers. This file should drop that dependency and keep the same behaviour: an empty result on old platforms, on a missing storage service, or on failure.

Today the method returns EmptyMaps.EMPTY in three places. The first is when Build.VERSION.SDK_INT is below 30, where StorageVolume.getMediaStoreVolumeName is unavailable. The second is when getSystemService hands back a null StorageManager. The third is inside the catch around the volume iteration. The only reason for the collections.EmptyMaps import is these three returns. Other call sites are already switching to kotlin.collections helpers such as emptyList, mapCapacity and collectionSizeOrDefault. So I want kotlin.collections.MapsKt.emptyMap() here too, which lets the local empty-map helper probably be retired once no callers remain. I should check that across the project.

The MapBuilders.toMap path for the normal case stays exactly as it is. So does the catch of Exception, which keeps swallowing failures into an empty result. One thing to confirm is that callers never mutate the returned map or compare it by identity against the old shared instance. A test should cover two things: a result that is empty yet equal to an empty map on API levels below 30 and when StorageManager is null, and an empty result when getStorageVolumes throws.